A footer group with more items than fit on one page is paged wrongly. Every page it spans repeats the entire group instead of the next slice of items, and the items past the last full page are lost. Each item should appear exactly once, in order, and the leftover items should share a page with the groups that follow.

When a group's size exceeds pageItemCount, the loop computes `end` as start + pageItemCount − pageItemCounter. That lets the first slice fill whatever room the current page still has. But it then passes the whole `orderedContent` to createGroup instead of the slice from start to end, so every page gets the full group. When the loop exits, the remaining items are never added to groupList. I'll take the subList from start to end inside the loop. After the loop, I'll add the remainder, from start to size, as a group on the open page and set pageItemCounter to leftItemCount, so later groups count against that page's space. The comment needs to say this too.

The loop always runs at least once, and it only exits once the remainder is no more than a page. So the remainder is probably always at least one item, and the `leftItemCount > 0` check is just a guard. A remainder of exactly pageItemCount leaves a full open page, and the next group's overflow check should then close it; that still needs a look. A test should use a group spanning about two and a half pages, placed after a partly filled page and followed by a small group. It should check that each item appears exactly once and in order, the slice sizes per page, and that the small group lands on the remainder's page when it fits.